The stock project progress list screen no longer builds against the current shared list-fragment base class, whose list view, refresh layout and refresh setup members now go by different names. The screen needs to compile again and behave as before. The first load and pull-to-refresh should share the same first-page path. Load-more should stay on while the last page returned rows and fewer than the total are held, and switch off otherwise. This matters because the screen is part of the simu module, and a broken subclass stops the whole module from building.

The fragment extends FragNewHbList. In initData it clears the divider on mListView and sets StockProjectAdapter on it, then calls requestPage(2) so the first load goes through the FIRST_PAGE path. The configRefresh override calls setRefreshEnable(true, true). The result handler drives mRefreshLayout. For FIRST_PAGE it finishes the refresh, clears the no-more-data flag and finishes load-more after 100. After a page arrives it keeps load-more enabled only if the list is non-null and non-empty and progressList.size is below totalCount. Otherwise it sets no-more-data, finishes with 0 and disables load-more. None of those names resolve any more, because the base class now exposes listView, refreshLayout, a loadData hook and setRefreshMode. The adapters in the same area follow the same rename pattern, for example mLf becoming mInflater and listData becoming mItems.

I am renaming the call sites instead of adding old-name aliases to the base class. Aliases would keep two vocabularies alive, and the sibling adapters are already moving to the new names. The calls and their arguments stay as they are, so the refresh and load-more logic does not change. The one point I want to check is the hook. The old configRefresh becomes an override of loadData that only calls setRefreshMode(true, true). I still need to confirm that the base class calls loadData at the moment it used to call configRefresh. I also need to check whether the base loadData does its own work that a super call should keep. If it does, the first request or the refresh wiring could quietly change.

A test should pin down three things. A first-page result resets no-more-data and enables load-more when rows remain, for instance 40 held of 55. A page that brings progressList up to totalCount, or that comes back empty, disables load-more. Pull-to-refresh and the initial load both go through requestPage(2).